The login verify-code check catches JSON parse failures by an unclear Gson type name, `t_2`, and the same name appears across other response parsers. Readers can't tell what is caught, and the code may not compile against the real Gson API. Malformed server JSON should still be caught and reported, under a name people recognise.

In `checkVerifyCodeRequest` there are two try blocks. The first reads the base response fields "success" and "extra" from the parsed JSON. The second converts the payload into the typed result. Each catches `t_2`, prints the stack trace when `libMMCPApiIsDebug` is set, and then falls into the error path. It is unclear what `t_2` is. From its use it is clearly meant to be Gson's syntax failure, so I am naming `JsonSyntaxException` directly in the import and in both catch clauses. The other option is an alias that keeps `t_2`, but that would hide the meaning again.

The same swap is needed in every parser that imports `t_2`: the home, login, jsbridge and common models. I will leave the other odd imports, such as `q` and `s_2`, alone in this pass. One thing still needs a look. If `asJsonObject` is called on something that is not an object, Gson probably throws a different exception, which these catches would not handle. A test should feed malformed JSON and a body whose data fails to deserialize, and check that each failure reaches its error branch without crashing.